When a cached RTMP server URL is found and active notification is on, the ping receives the full URL, scheme, port and path included, not just a hostname. The ping should target only the server's host, so the reachability check for cached servers works.

Right now, when cacheURL is non-null, longer than 7 characters and isActiveNotify is set, FastServerSelector hands cacheURL straight to PingLite.ping. That string is a whole address like rtmp://host:port/app. A ping probably expects only a hostname, so the check likely fails or resolves nothing. The fix is to pull the host out before pinging, and only in this branch. The else branch still passes the full url to b_2.a, and I leave that alone.

I'll add a small static helper rather than use java.net.URI. URI may not handle rtmpt schemes or odd characters the way I want, and it throws on malformed input. The helper skips past "://" if it is present, otherwise starts at 0, then reads until the first '/' or ':' or the end of the string. That covers a missing scheme, a missing path, and an explicit port. An IPv6 literal in brackets would be cut at its first colon, which seems acceptable here. Tests should check rtmp://h:1935/app becomes h, rtmpt://h/app becomes h, and a bare host stays unchanged.